When a DorteVioResult is deserialized with some required fields absent, the check calls PluginExceptionsKt.b, imported from lu. That name is opaque and does not match how the other model classes report missing fields. Missing required fields should be reported through the kotlinx.serialization missing-field exception, named clearly and the same way in every model.

The deserialization constructor of DorteVioResult takes a seenMask. If seenMask & 15 is not 15, it calls PluginExceptionsKt.b(seenMask, 15, descriptor). The javadoc gives an example: without nameEn the mask is 11, and 11 & 15 is not 15. PluginExceptionsKt comes from the lu package, and the one-letter method name says nothing about what it does. The other models are moving to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same seen and expected arguments, so this file should do the same.

I will keep the check, the arguments 15 and Serializer.INSTANCE.getDescriptor() unchanged, and swap only the import and the method name. I will also fix the javadoc so its example names throwMissingFieldException. I will not change the field assignments. I still need to check whether any other code in this package refers to lu.PluginExceptionsKt. A test should deserialize input that lacks brandNameEn and confirm the kotlinx missing-field exception is thrown. A second test with all four fields present should check that the result is built normally.